On the warehouse-in order screen, picking an in-house date does not work. The date listener still uses the old picker interface and refers to names the activity and binding do not use. The chosen date should show on screen and be stored in the in-house request.

OrderWareHouseChangeAct is moving from the DateWheelPicker built by DatePickerBuilder to a bigkoo TimePickerView. The picker is created with an OnTimeSelectListener, so OrderInHouseDateListener can no longer implement DateSelectListener. The listener also reads activity.request, but the activity's field is inHouseReq. It writes the date into binding.houseDateText, and I should check the InHouseOrderBinding layout to confirm the date view is nameText. I am switching the import and the interface to com.bigkoo.pickerview.listener.OnTimeSelectListener, the same way CreateOrderStep2DatePickListener does. The onTimeSelect(Date, View) signature already matches, so the body keeps its logic.

The body still formats the date with TimeFormatUtils.formatDate. It then sets the text and fills inHouseDate and timeHouse on inHouseReq, where timeHouse comes from parseDate of the same string. A test should select a date and then check that nameText and both request fields hold the matching value.